The scan-payment result screen, along with the other result screens, registers for ad events through the unclear helper `qa.c_2` and the annotation `qa.l_2`. Its ad banner also calls `showAds` on the pager. These screens should use the standard EventBus register/unregister calls and the `@Subscribe` annotation, and hand ads to the pager with `loadAds`, so the sticky ad data still reaches the banner.

Right now `ScanPayResultActivity` calls `c_2.b().l(this)` in its creation code and `c_2.b().n(this)` in `onDestroy`. Its handler `onEvent(AdDateBean)` carries `@l_2(threadMode = ThreadMode.MAIN, sticky = true)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the call pairing looks like register and unregister, so I'm mapping them onto `EventBus.getDefault().register`/`unregister` and `@Subscribe` with the same MAIN and sticky settings. The sticky flag matters, because ad data posted before the activity registers must still arrive. Keeping the register call where it is, before the payResponse handling, keeps the current order. I'm also switching the pager call from `showAds` to `loadAds` with the same TRADE_RESULT list and type, to match how `TradeResultSuccessActivity`, `BindCardResultActivity` and the business fragment drive their pagers.

Other screens need the same conversion so that no caller of the old helpers remains. I still need to check that `mAdViewPager.viewPager` exists before a sticky event is delivered during registration. A test should post a sticky `AdDateBean` before the activity starts and confirm the TRADE_RESULT ads reach the pager. It should also confirm the activity is no longer subscribed after it is destroyed.